Several Robolectric test suites each build their own fake installed apps. Every one fills in a PackageInfo and an ApplicationInfo by hand, sets a label, sometimes flags or a launcher activity, and registers it with the shadow package manager. The copies drift apart and clutter the tests. The tests should share one helper for installing fake apps, so test setups stay short and consistent.

In this support class, the running-process helper loops over package names. For each one it creates an ApplicationInfo whose nonLocalizedLabel is the part after the last dot, wraps it in a PackageInfo, and installs it through shadowOf on the package manager. The same pattern is copied into NotificationCleanerTest, IgnoredAppsPresenterTest and IgnoreListTest. IgnoreListTest's copy also takes flags, and LockSetupTest and GameBoostTest carry variants that add a MAIN/LAUNCHER activity. I want one shared helper, EngineTestApps, reachable from both the cleaner tests and the applocker tests. It gets an install(packageName, label, flags) method and an installLauncherApp(packageName, label) method.

Here I replace the hand-built objects with EngineTestApps.install, keeping the same derived label and passing 0 for flags. The loop still builds RunningAppProcessInfo entries with importance IMPORTANCE_CACHED and increasing pids. The ApplicationInfo and PackageInfo imports become unused, so they go. I still need to check whether shadowOf is used elsewhere in this file before I drop its import. The existing tests pin the behaviour: labels shown in the result pages and the process list should be unchanged, so those tests should still pass as they are.